The engine operations tests have grown a lot of checks that prove little. Almost every getter is wrapped in an `_is_a` assertion on its repository id, and three whole tests (maps, trace objects, sessions and services) mostly call getters that the client-facing tests probably already drive. The suite is longer and slower to read than its coverage justifies, and it repeats paths tested elsewhere. I want it trimmed to what only it covers: engine lookups succeed, and unknown names fail with 1002. The wrong-password 1003 case should still be checked somewhere.

Right now `interchangeObjects`, `collaborations` and `connectors` each call an engine getter and assert that the returned reference `_is_a` some `IDL:PrideTia/...` id. `maps`, `traceObjects` and `sessionsAndServices` do the same across a long list of services, from `IgetMapService` to `IgetConnectionCache`. Each has between one and three `assertFails` calls for unknown names or a wrong password. The `_is_a` check probably costs an extra remote call per reference. It also only restates that the generated stub returned the declared type, which the Java signature already guarantees once the call returns without throwing.

What these tests uniquely pin is narrower. The engine finds a named object that exists and raises error 1002 for one that does not. So in the tests I keep, I reduce each getter to a bare call, which still fails the test if the server throws. I move the two negative checks from the small tests into `interchangeObjects`: `IgetRunTimeEntity("NoSuchMap")` and `IgetTraceObject("NoSuch", "1")`, both expecting 1002. Then `maps` and `traceObjects` have nothing left worth a separate test. The `IgetCollaborations()._is_a` line goes too, because the enumeration's contents are already checked through `PartServant.part` on a servant built from the client ORB's root POA.

`sessionsAndServices` is the harder one. Most of it is service getters the client tests probably reach anyway, and I still need to confirm that before dropping them. What I don't want to lose is the wrong-password rejection with 1003. I'm moving one representative of it, `IgetRepositorySession("admin", "wrong")`, into `EngineServantTest`, next to the existing 1003 check. There it is caught as `ICxServerError`, not through `assertFails`, so the exception type is pinned as well as the number. The business-object-spec and relationship-services wrong-password cases go away with this test. I should look at whether the authentication path is shared, so one case stands for all three. If it isn't, I should say so rather than assume it.

The same pruning is happening in neighbouring files. `EngineServantTest` drops the `Isend` fault checks in favour of the bytes and `ISOAPRequest` paths, since every client test goes through `Isend` anyway. `ReposEntitiesTest` and `NodeWriterReaderTest` shed setup and tests that deploy, export and request tests cover. This file should follow the same rule: keep what only it reaches.

On edge cases, `interchangeObjects` still first asserts `IfindRunningObjects().length >= 1`. The new `IgetTraceObject("NoSuch", "1")` failure relies on "NoSuch" never being a running collaboration. `collaborations` loads and unloads "OrderSync" and then expects 1002 from `IgetCollaboration` and from a second `IunloadCollaboration`. That ordering doesn't change, and the running-count check around the load stays as is.

After this, the file's tests should still show that every kept lookup returns without error for a known name. They should show that each unknown-name lookup, load and unload fails with exactly 1002, across interchange objects, maps, trace objects, collaborations and connectors. The resources section at the end remains as it is. Any import used only by the removed assertions should be checked and cleaned up.